The bill detail screen no longer matches the bill detail data model, which now exposes the bill and its fields under new names. The screen should show the bill's title, adjunct name, accounts due, refresh time, unpaid amount and funds received. Otherwise users see missing or wrong bill information.

Right now the bill detail binding reads billDetail.getBean(). When that object is non-null, it pulls billRemark, title, totalProfit, billTime, status and billCode from it into local variables. Those accessors belong to the old model shape. Elsewhere in the app, other bindings and the demand detail screen are moving to the new field names (getDemandId, getRefreshTime, getAccountsDue and so on). So this binding has to read getBill() and map each slot to the new getter: adjunctName, accountsDue, refreshTime, unpaid and fundsReceived. getTitle stays as it is.

I am keeping the local variable names and the existing null guards (billDetailJavaLangObjectNull, bean != null) unchanged. That way the code further down that pushes these locals into views probably needs no edit, and a null bill still leaves the texts null. The drawback is that names like beanStatus and beanBillCode no longer describe what they hold. A test should bind a bill with a distinct value in each field and check that every view shows the matching field. It should also check that binding a null detail clears the texts.